When a balances.json (or any other economy data file) can't be parsed, the mod logs an error and starts empty. The next save then overwrites the file, and every player's balance is lost for good. The unreadable file should be kept so an admin can recover it.

Today, BalanceManager's load catches any exception from reading or parsing balances.json and logs it. It then carries on with whatever is in BAL, which is probably empty. The file stays where it is, so the next save writes the current map over it and destroys the only copy of the data. The same pattern shows up in the daily, collection, orders, auction, sellcap, stock, deliveries and config loaders. I want one shared helper in EcoUtil rather than a copy in each manager.

The helper moves the failed file to a sibling named with ".broken-" plus a timestamp, and the log line reports that new path. I'm choosing a rename over a copy because a rename guarantees the later save can't touch the original, and the timestamp avoids clashes if this happens more than once. If the move itself fails, the helper throws UncheckedIOException from inside the catch block, so the load aborts instead of quietly overwriting the data. A test should feed in malformed JSON and check that the original bytes survive under the renamed path after a save.